The top-up screen and the order payment screen each carry their own copy of the WeChat Pay logic: the same app id, the same code that builds and sends the payment request from the server response, and the same handling of status 1 error codes such as ERR_000, ERR_001 and ERR_002. Whenever the payment parameters or error handling need to change, both places must be edited and kept in step, and they can drift apart. Top-up should go through exactly the same WeChat Pay invocation and error handling as order payment. Users should see no change in behaviour.

Today PaymentActivity has a private APP_ID, a private weChatPay(String) that parses the response into a WeChatBean, fills a PayReq (nonce from randStirng, timestamp from currentDate divided by 1000, package "Sign=WXPay") and sends it through the activity's api, and a private showError(JSONObject) that switches on the message code. In the ERR_001 branch it writes isLogin "1" into the activity's cache field. TopUpActivity repeats the app id, the PayReq construction and the same switch inline in its response handler. That duplication is the whole problem.

I would rather not add a new utility class, because PaymentActivity already holds the canonical copies. Making them package-visible statics on PaymentActivity and having TopUpActivity call them is the smallest move. To become static, the methods cannot use instance fields. So weChatPay takes the IWXAPI as a parameter, and each activity passes the instance it registered. showError takes a Context and, in ERR_001, writes through ACache.get(context) instead of the cache field. This probably gives the same store as the activity's own cache, but it is worth checking how that field is set up. APP_ID drops private so TopUpActivity can register with PaymentActivity.APP_ID. Its own constant, and its Gson, WeChatBean and PayReq imports, go away. The call sites in PaymentActivity's status handling become weChatPay(api, json) and showError(context, jo).

A test should pin down that both screens build the same PayReq from a given response, with the timestamp in seconds. It should also check that ERR_001 from either screen shows err_001 and sets isLogin to "1". Unknown codes should still fall through to toasting the raw message.